The calling-request dialog is meant to show full screen, without the status bar. Right now it does not reliably hide the status bar, so it looks inconsistent with the rest of the full-screen UI. The dialog's window should actually be full screen when it appears.

In onCreateDialog the dialog is built with the CommonDialogYesNo style. The code requests no title, then calls setFlags on the window with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that the mask covers. FLAG_FULLSCREEN is not in that mask, so it is never set. The layout-in-screen bit is cleared, and the status bar stays visible. That is why the dialog is not full screen.

The simplest fix is to make the mask match the flag, so that FLAG_FULLSCREEN is both the value and the mask, and the call does what it plainly intends. Switching to addFlags would also work. Keeping setFlags with matching arguments changes the least and follows the usual idiom. The transparent background, content view and width handling stay untouched. A check should confirm that the dialog window's attributes include FLAG_FULLSCREEN after creation, and that the status bar is hidden while the dialog is showing.